The local search history screen can crash the app. If loading, deleting or clearing saved search history fails in the background, the error reaches the Rx subscription with nowhere to go and brings the process down. A failure in one of these operations should be logged and ignored, not crash the app.

In `LocalSearchHistoryContract`, the presenter's three methods subscribe with only an onNext lambda. Those methods load the history, delete one keyword at a `position`, and clear everything. Each chain is bound to the view lifecycle, runs on `Schedulers.io()` and observes on the main thread. With no error consumer, any exception from `dataManager` (a database or IO failure, for example) becomes an `OnErrorNotImplementedException`. RxJava routes that to the global error handler, which probably crashes the app.

My fix is to pass a second lambda to `subscribe` in all three places and call `printStackTrace()` on the throwable. That matches the scale of the feature. I could instead add an error callback to the `View` interface, but every implementer would then have to change, and losing a history entry is not worth a user-facing message. On failure the view callbacks (`loadSearchHistory`, `deleteSearchHistorySuccessful`, `clearSearchHistorySuccessful`) simply don't fire, so the list stays as it was. A test should make the data manager emit an error for each method and check that nothing throws and that the success callback is never called.